After the device reboots, the half-hour game push alarm never comes back. The alarms are wiped on reboot, but the receiver still treats them as set, so pushes stop until something else resets that state. The alarm should be scheduled again once boot completes.

Right now, when the receiver handles the first action branch, it ends by calling repeatTask(). The existing comment says repeatTask returns at once after the first run because ALARM_TIME_START stays true. That flag lives in mSharedPreferences, so it survives a reboot, but the AlarmManager alarm does not. After a restart the flag is still true, repeatTask bails out, and nothing reschedules the half-hour alarm.

The fix is to handle ACTION_BOOT_COMPLETED. On boot I clear ALARM_TIME_START to false with commit(), which is synchronous, so the value is written before I call repeatTask(). Then repeatTask() sets the alarm fresh. Resetting the flag fits better than dropping the early return in repeatTask, because the early return is what keeps the other path from piling up duplicate alarms.

I'll update the comment to say the flag stays true until a reboot. The receiver probably also needs the boot broadcast registered in the manifest, with the matching permission, so that needs a check.

The test should cancel the scheduled alarm to mimic a reboot, send ACTION_BOOT_COMPLETED, and assert that exactly one alarm is scheduled again.